The clickable-element semantics block sends every accessibility click through a shared switching invoker from the webview package, using a different numeric selector for each kind. This ties the semantics code to an unrelated helper and obscures what a click does. Each kind should simply run the supplied onClick and report the click as handled.

Today SemanticsLambda branches on kind: for 0, 1 and any other value it sets Role.Button, and for 2 it sets traversalIndex to 1f instead. Every branch sets contentDescription and then registers onClick with a SwitchingInvoker built from the callback plus an unexplained number: 2, 3, 6 or 9. What those numbers select inside the invoker is unclear from this file. All this file needs is to call onClick and tell the framework the action was handled, so I'll replace each invoker with a small lambda that calls onClick() and returns true. That lets me drop the import of the webview SwitchingInvoker.

I'm keeping the per-kind branches rather than collapsing them, because role and traversal index still differ by kind. The four branches simply share the same action now. I should check whether SwitchingInvoker has other callers or can be retired, and whether the selector values did anything besides invoke the callback. A test should confirm that for each kind, performing the semantics onClick invokes the callback exactly once and returns true, and that role, contentDescription and traversalIndex are unchanged.